On the indoor sport record screen, tapping the video play button, or choosing the community post action, before the record detail has loaded crashes the app. Until the detail response arrives, both actions should simply do nothing. Once the detail is present, they should keep working as they do now.

Right now the `sport_video_play` click case calls `detailBean.getData()` and starts `SportRecordMapPlayActivity` unconditionally. `onRaganaClick` does the same thing when it checks `getProjectType() == 3`. `detailBean` is only assigned when a detail response comes back with non-null data. So a tap that lands before that response, or after a failed or empty one, dereferences null and throws. The existing comments even admit both paths depend on the response having arrived.

The smallest fix is a null check on `detailBean` in each place. In the click case, the `DataCache.put` and `startActivity` calls go inside an `if`. In the dialog callback, the null test goes in front of the project-type test with `&&`. Disabling the buttons until load would need state handling in several spots, and a toast wasn't asked for. I'll also update the comments. Because `detailBean` is only ever set with non-null data, checking `getData()` as well shouldn't be needed, though the assignment site is probably worth a quick look. A test should tap both actions before any response and expect no crash and no navigation. After a response, treadmill records should still reach the community flow, and video play should still open.